The class comment on the test rule Device says it sets up the device "around the main screen". Other test suites probably use the same rule, so that wording misleads. The comment should describe it as the device around the app as a whole. The detail about what a fresh process resets should sit next to the code that does the reset.

Device is a JUnit ExternalResource. In before() it starts a DirectoryServer and a GestionServer. It then nulls PlayerConnection.instance and MyCast.instance, and installs a ShadowMediaPlayer media info provider. Its class comment frames all of this as the environment "around the main screen". It also lists in a parenthetical what a fresh process means. That ties the rule to one screen, while it is probably shared by tests of other parts of the app. The parenthetical also repeats detail that belongs beside the two singleton resets.

I am rewording the class comment to say "around the app" and dropping the parenthetical. I am moving that explanation into a short comment just above the PlayerConnection and MyCast resets, where a reader sees why they are nulled. This is a comment-only edit, so behaviour and tests are unaffected. The related changes in other files still need a check to confirm the wording matches how they use Device.